The field on AdLoadManager.Request that carries the request id is named placementId. Its own doc comment calls it "the request the bids are for", and WaterfallBidder sends it as "request_id". The name misleads anyone who reads or changes the bidding flow. It should be named for what it holds, with no change in behavior.

Today the load path fills Request.placementId from requestId, and copy() passes it along. BiddingController stores it in its own placementId and then uses that value as a key. It goes to ResultRecorder.record, to manager.loaders.get, to BidResultReporter and to sink.dispatchResults/cacheResults. WaterfallBidder writes it into requestParams under "request_id". The value is the request id; only the name is wrong. I could add a new field and keep the old one as an alias, but that leaves two names for one value and gives a way for them to drift apart. So I rename the field to requestId in all its uses.

That touches Request and its copy(), the assignment in the load path, and BiddingController's field, constructor and local variables. It also touches WaterfallBidder's constructor. Any other reader of Request.placementId or BiddingController.placementId, reflection or serialization included, still needs a search. Behavior should not change. A test should check that copy() keeps requestId, and that the value reaches the waterfall request's "request_id" parameter and the loader lookup unchanged.